The request layer names its endpoint methods and callback members with placeholders that say nothing about what they do. ApiService and RequestManager have postDefaultAlpha, postDefaultBeta, postDefaultGamma and similar methods. Every ResultCallback implementation overrides onSuccess(t, i, str) and onFailure2. Readers have to look up the route string to learn which endpoint a method hits, and the failure hook's name looks like a leftover. I want these members to have descriptive names that match their routes and meanings. Behaviour must stay exactly the same, and the tests should use the new names.

Right now each endpoint in ApiService is declared with a meaningless name. For example, postDefaultGamma posts to "chat_group/refresh" and postDefaultBeta posts to "user/setting". The RequestManager wrappers use the same names. ResultCallback exposes onSuccess with parameters t, i, str, plus onFailure2(isServer, code, msg). executeCall calls onFailure2 in three places: with false and -1 for transport failures, with true and the body status for business errors (where status 80001 also posts a LoginExpiredEvent), and with false plus the HTTP code and message for non-2xx replies. The logic is sound. Only the naming makes it hard to follow.

I am doing a pure rename with no wrapper or alias layer. Keeping the old names as deprecated forwards would leave two vocabularies, and every implementer of ResultCallback would still have to change anyway. The endpoint names follow their routes: requestGroupRefresh, requestNewerRedResult, requestLotteryRedPacket, requestHomeMain, requestWithdrawPage, requestNewerRedExpire, and userSetting for the interface method behind requestSetting. The callback becomes onSuccess(data, status, msg) and onFailed. The comments that mention onFailure2 need updating too.

Each implementer has to follow: UserInfoRequest, MessageAuthPresenter, RequestManagerFailKT, and probably other callers I still need to grep for. The Outcome class and the postDefaultGamma calls in this test class change as well. The test should still pin down the same behaviour under the new names. A 404 on chat_group/refresh should give (false, 404, "Not Found"). Login expiry should give (true, 80001, the expired message) and post the event. A call cancelled through cancelAll should never reach its callback.